The vehicle settings snapshot and drive settings are now returned as different types: `CarSettingsModel` from `getSettingsSnapshot` and `VehicleStatus` from `getDriveSettings`. The hub service connection still declares the old types, so it no longer compiles. It needs to match the proxies so the status bar and vehicle settings keep updating.

In the hub service connection, `onServiceConnected` calls `getDriveSettings()` on `VehicleDriveServiceProxy` and stores the result in a `DriveStatus` local. It then posts a `DriveStatusTask` built from that value to the main handler. It also calls `getSettingsSnapshot()` on `VehicleSettingServiceProxy`, stores the result in a `VehicleSettingBean` local, and posts `viewModel.applyVehicleSettings(settings)`. The settings proxy now returns `CarSettingsModel`, and the drive proxy probably returns `VehicleStatus`, so both local declarations are out of date.

The fix is to change the declared types of those two locals and keep the null checks and main-thread posting as they are. I am not adding casts or an adapter, because the other connections are switching their locals to `CarSettingsModel` directly. I still need to check that `DriveStatusTask` and `applyVehicleSettings` accept the new types. A test should confirm that a null snapshot posts nothing and that a non-null one reaches the view model unchanged.